The background-music mixer is hard to read and easy to break because its names say the opposite of what they hold. The buffer called `text` holds music samples and the one called `music` holds the spoken-text samples. The voice volume is called `fadeVolume`, and the flag for lowering music under speech is called `fadeIn`, the same name as the fade-in method. The constructor parameter is also misspelled `muiscResId`. Please rename these so each name matches its contents. Mixing output and the constructor's argument order must stay exactly the same.

Today the mixing loop reads music bytes into `bsMusic` and converts them into a short array named `text`. It converts the synthesized speech in `bsText`, or silence from `empty`, into a short array named `music`. It then calls `ShortsToBytes.mix(text, volume, music, fadeVolume, ...)`. So the first pair is music at the music volume and the second pair is speech at the speech volume. The field comment for `fadeVolume` even says it is the text-audio volume. The names are crossed, and anyone changing the intro, gap or outro branches has to keep the mapping in their head.

The flag is worse. The field `fadeIn` means "lower the music while text plays". In the constructor it controls whether `startVolume` is reduced, and the comment there says the music drops to 30%. The same class also has a `fadeIn(short[])` method that ramps music up after a segment. Java allows a field and a method to share a name, but the code reads `fadeIn(text)` next to a boolean `fadeIn`, which suggests they are related when they are not. The `muiscResId` parameter is a plain typo. It feeds `rawResId`.

I am choosing renames over restructuring. I could swap which array goes in which argument slot so the old names become correct, but that would touch every mix call's semantics and invite a volume or length mix-up. Renaming is mechanical: `text` becomes `musicSamples`, `music` becomes `voiceSamples`, `fadeVolume` becomes `voiceVolume`, the boolean becomes `lowerMusicUnderVoice`, and the parameter becomes `musicResId`. The `fadeIn` and `fadeOut` methods keep their names because those names are accurate. The local byte buffer `txt` in the short-read branch actually receives music bytes, so I rename it `musicBytes`.

I have to watch the length argument. Several calls pass `music.length` and others pass `text.length`. Both arrays are allocated at 8000, and `BytesToShorts.convert` receives the existing array and its result is assigned back, so it probably returns an array of that size. Whichever array each call used before, I rename it consistently, so each call still reads the same array's length. I keep `available / 2` in the partial-chunk branches exactly as it is. Argument order in every `mix` call stays identical, so only spelling changes there.

The constructor's public signature keeps its types and positional order. Callers pass arguments by position, so they need no edits even though the parameter names change. The renamed fields are private, so nothing outside the class can reference them. I should still search the project for reflection or string references to `fadeVolume` or `fadeIn` just in case. The Chinese field comments already describe the correct meanings, so they stay as they are.

For verification, the behaviour to pin down is that the output is byte-identical. A test should run the mixer on a fixed source file and a fixed music resource with gaps, an intro and an outro. It should cover both values of the lower-music flag and both values of `playToEnd`, and include a segment whose remaining bytes are under 16000. The output file must match what the current code produces. A compile check also confirms that every old identifier has been replaced and none is left dangling.